In the patient disease-label popup, tapping the last label always opens the disease-tag selection screen, even when adding labels is not enabled. In that case the last item is an ordinary label, so the tap should not open selection or record an add-button tracking event.

Right now the click handler in DiseaseLabelAdapter checks that the adapter and its data set are not null, then treats any tap at position size() - 1 as the add button. It logs the "添加按钮" tracking event and navigates to the disease-tag selection screen with the checked labels. The adapter has an isClickAdd field that says whether the add button was enabled. When that field is off, the last entry is probably just a normal UnionDiseaseInfo label, yet a tap on it still goes to selection and the tracking data is wrong.

The smallest correct fix is to require adapter.isClickAdd as well as the last-position test. An empty list still cannot match, because size() - 1 is -1. I also need to rewrite the comment, which currently says the branch fires whether or not add is enabled. What happens on a non-add tap in the rest of the listener still needs a check. A test should confirm that a last-position tap with isClickAdd false neither navigates nor tracks, and that with it true it still does both.